In the almanac month picker, quickly switching months can leave the screen showing data for the wrong month. A late reply to an earlier request gets rendered under the label of the month now selected, so the day count and text do not match that label. Only replies for the currently selected month should reach the screen.

Right now requestData calls AlmanacApi.month with anchorDate() and posts the result to the UI thread. The only check before render is isAdded. Meanwhile render builds the month label from the local anchor's Calendar.MONTH and takes dayNum and bigText from the response. If the user moves the anchor while a request is in flight, the older reply arrives and gets stamped with the new month. The existing comment in render already admits this.

I'll capture the date passed to the request in a local val. In the posted callback I'll render only if isAdded holds and that value still equals anchorDate(). I considered reading the month from the response instead, but nothing shows the response carries one, and comparing anchors is simpler. Dropping a reply means an unchanged screen, which matches how failures are already handled. That equality check depends on what anchorDate() returns comparing by value; it's used as a date key, so that is probably the case, but I should confirm. The comment in render needs updating to match. A test should fire two requests, switch the anchor, and deliver the first reply last, then check that the label and text stay on the newer month.